The loop in PfcVinUtility that groups catalogue records by franchise plus vehicle line is long-winded. It hand-rolls a blank check and a get-or-create list. I want it as compact as the similar grouping code in the shared Utils class, with unchanged grouping results.

Today the loop over catList skips any record whose vehicle line is null or blank after trimming. For every other record it builds a key from franchise plus the trimmed vehicle line, looks up the list in map, creates and stores a new ArrayList when none exists, and appends the record. I am already swapping the same get-or-create pattern in Utils for computeIfAbsent, so doing it here keeps the two consistent. computeIfAbsent with a fresh ArrayList factory gives the same result: one list per key, records in iteration order.

For the skip test I want to use Utils.isNullAndEmpty rather than keep the inline check. The risk is whitespace. The current code trims before testing for empty, so I still need to confirm that this helper also treats whitespace-only values as empty. Otherwise "   " would become a key of just the franchise. The key itself must keep the trim. A test should cover null, empty and whitespace-only vehicle lines being skipped, and two records with the same trimmed line sharing one list.